The shared types in the core domain and infrastructure layers have been renamed and reshaped. The central dependency wiring object still refers to the old names and constructors, so the SDK no longer builds. The wiring needs to work against the current types again. The consent provider, the app details, local stats, the instance cache and event batching must each get the right collaborators. Bundle id and app version must not be swapped when the app details are built. Initialization and ad loading depend on this object, so the SDK cannot start until it is fixed.

The dependency object still imports types that no longer exist under those names: CmpProvider, SdkConfig, SystemTimeProvider, BidderAdapterFactory, SessionStatsTracker, EventTracker, BatchEventsService, WaterfallProvider, InitializationApi, ErrorDomainService, NativeCrashRepository and several more. A few constructors have changed shape as well. The build breaks at the imports and at the provider functions that call those constructors. The Initializer has already moved to aliased imports, and it aliases `AppDetails` as `SdkConfig` and `GlobalStatsReporter` as `EventTracker`. The dependency object has to point at the same underlying types, or the values it hands out will not match what the Initializer expects.

I will re-point each import with an `as` alias that keeps the old local name. This file is large, and the old names run through its lazy properties and provider signatures. Renaming every use site here would be a wide edit for little gain right now, and the Initializer already follows this pattern. The cost is that some local names stop describing what they hold. `BannerSizeUtil` would stand for `SessionUpdaterExecutor`, and `AdCacheStatusTracker` for `SessionScopeFactory`. That pairing is unclear, and I want to confirm that each aliased type really fills the role its old name had here. `BatchEventsService` and `DefaultBatchEventsService` would both alias `EventBatcher`, so the interface-versus-implementation split disappears. I need to check that nothing relies on them being distinct.

Several call sites change beyond the names. The CMP provider used to take `consentDefaults.value`. The renamed service takes a config and the coroutine dispatchers, so I will pass the default config and `coroutineDispatchers.value`. Consent defaults then no longer reach the CMP through this constructor. Whether they still need to reach it some other way needs a look. `LocalStatsRepository` now gets `TimeUtils.hoursAgoToMillis` instead of `getEpochHoursFromNow`. I should confirm that the repository's expected function signature and units match the new helper.

`AppDetails` is built from several values that are mostly strings. I will keep `appKey` positional and use named arguments for `bundleId`, `appVersion`, `clientVersion` and `adapterVersions`. Now that the constructor order may have changed, named arguments keep package name and version name bound to the right parameters whatever that order is. A positional call would not catch it. The new initialization repository reads `appDetails.bundleId` and `appDetails.appVersion` when it builds the request DTO, so a silent swap would send wrong data to the back end.

The instance cache changes the most. `DefaultInstanceCache` goes away. `provideInstanceCache` will return `instanceCachingService.value`, which assumes the discarded-instance caching service also implements `InstanceCache`. That is probably true but worth checking. The caching service itself will be built from `instanceCaching.value` rather than `instanceCache.value`. This matters because the old wiring would now form a cycle between the two lazies. I still need to confirm that `instanceCaching` is defined and gives the constructor what it expects.

Tests should cover the whole object graph and pin down the fixes. Resolving every lazy must not throw and must not recurse. `instanceCache` and `instanceCachingService` should be the same instance. The app details built here should carry the package name as `bundleId` and the version name as `appVersion`. An init request built from them should put those values in the right DTO fields. The CMP provider should construct with the default config, and local stats should be created only when `statsLocalEnabled` is on.